Orders loaded from the local database come back without a payable amount, so any screen or calculation that reads it sees nothing useful. Loaded orders should report a payable amount equal to what the food itself costs, meaning the items with their options.

When the DAO builds an order from a cursor row, it reads DELAY_MINUTES, TOTAL_AMOUNT, SUB_TOTAL, TAX_AMOUNT, TIP_AMOUNT and TIP_IN_CASH. It never sets a payable amount, so that field probably keeps its default, likely zero or null, for every order read back. Code elsewhere that relies on it probably misbehaves for stored orders. The payable amount is meant to be the food total, items plus options, and that is what SUB_TOTAL already holds. So after setSubtotal I set it from getSubtotal. I don't add a new column, because that would mean a schema migration just to store the same number twice. Doing it here, after setSubtotal, also keeps the two values in agreement for stored rows.

The new setter and field on the order model belong to other files, and I still need to check them. Callers that used TOTAL_AMOUNT as the payable figure may also need a look, since total includes tax and tip. A test should save an order with a known subtotal, tax and tip. After reading it back, the payable amount should equal the subtotal and not the total.